The trigger adapters do not agree on how to read a trigger's configuration. The same config is read as `type` in one adapter, `typeNumber` in the base class and `triggerType` elsewhere. Its payload is read as `triggerCase`/`trigger` in some places and `payloadCase`/`payload` in others. This makes the adapters hard to follow and keeps them from building against one shared model. I want every trigger adapter, the base class and the cue-range adapter to use one trigger config message with one set of field names. Trigger validation, activation, cancellation and scheduling must behave exactly as before.

The cue-range adapter takes its trigger config as a `ConfigMessage3` in `validate`, `cancelPending`, `shouldActivate`, `handleEvent` and `onCueRangeEntered`. `onCueRangeEntered` gets it from `cueOrder.cueKey`. To reach the media-time-range settings, it checks `config.triggerCase == 17` and casts `config.trigger` to `MediaTimeRangeTrigger`, falling back to `MediaTimeRangeTrigger.DEFAULT_INSTANCE`. That pattern appears in five places: the `excluded` check in `shouldActivate`, the range lookup inside the playback branch, the `isPlayerModeExcluded` call, and both the start offset and the `computeEndOffset` argument in `handleEvent`.

The trouble is that the sibling adapters name the same data differently. `VideoStageEventTriggerAdapter` reads `configMessage3.type` for the trigger type, yet already reads `payloadCase`/`payload` for its `TriggerPayload`. `TriggerAdapterBase.activateTrigger` reads `typeNumber`. This adapter and the player-state and layout-exit adapters read `triggerType` and `triggerCase`/`trigger`. There is no one vocabulary for "which trigger is this and what does it carry". I want a single message type, `FieldMessage`, with `triggerType`, `triggerId`, `payloadCase` and `payload`, used everywhere a trigger config moves.

I could keep the class name and only reconcile the field names. But the base class, every adapter override and `CueOrder.cueKey` all name the type, so the overrides must change together anyway. Doing the type and the field names in one pass avoids a half-migrated state where overrides no longer match the base. `payloadCase`/`payload` is the naming one adapter already uses for the oneof, so I am adopting that rather than `triggerCase`/`trigger`. `triggerType` is the most common spelling for the type number, so it wins over `type` and `typeNumber`.

Behaviour in this file must not move. The case number for a media-time-range payload stays 17, and every access keeps the default-instance fallback. An unknown type number still maps to `TRIGGER_TYPE_UNSPECIFIED` and is rejected in `validate` with code 4. `cancelPending` still removes the entry by `triggerId` from `playbacksByTriggerId` and `contentCpnsByTriggerId`. `handleEvent` still fails on a missing CPN and on a CPN with no cached playback, and still picks priority 3 for event type 8 and 2 otherwise. In `onCueRangeEntered`, the single-element array passed to `activateTriggers` must become a `FieldMessage[]`. That method takes a raw `List`, so a stale array type would probably still compile, which means I need to be careful there.

Beyond this file, several things need the same update. `TriggerAdapterBase` needs its `validate`, `cancelPending`, `shouldActivate` and `activateTrigger` signatures changed, and its log path must read `triggerType`. The player-state, video-stage and layout-exit adapters need the same treatment, including the cast of `consumer.second` in the player-state handler. `CueOrder.cueKey` has to be typed as `FieldMessage` for the assignments to compile. The trigger registry, `DispatchingConsumer7`, and wherever these messages are built or parsed still need a look to confirm they produce the renamed fields. That includes making sure the media-time-range trigger lands at case 17.

Tests should pin down the following:
- `shouldActivate` returns false when the range's `excluded` flag is set.
- A config whose `payloadCase` is not 17 falls back to the default range rather than throwing a cast error.
- `validate` rejects a non-media-time-range type with code 4, and does the same for an unrecognised number.
- `handleEvent` uses the payload's `startOffsetMs` and fails with the existing codes when the CPN is missing or uncached.
- `onCueRangeEntered` activates exactly that one config when the player mode is not excluded.